The download progress control still gets its theme constant from the old unnamed.ThemeHelper class, through ThemeHelper.ThemeMode.BLACK. Across the app, activities and views are moving to the shared theme utility in the vodutils package for applying the theme and reading the theme code. That utility exposes the black-theme code as ThemeUtil.ThemeStyles.BLACK. As long as this control points at the old helper, the migration is unfinished and the project keeps two sources of truth for theme codes. The control should use the shared utility and its black-theme code, with no change to how it looks.

RoundedProgressLayout extends ProgressLayoutBase and switches its icon text, progress bar visibility, progress value and content description by state. The states include normal, downloading, complete, pause and disabled. In each branch it compares the stored theme code with ThemeHelper.ThemeMode.BLACK.getCode() and picks between two colour resources. For the label these are 2131100220 and 2131099904. For the disabled icon they are 2131099728 and 2131099904. The private helper applyThemeTextColor makes the same comparison to choose the icon colour for the normal and paused states, 2131099892 or 2131099904. So the only outside dependency in these comparisons is the enum nested in the old helper.

The reason for the change is consolidation. The other activities in this migration already call new ThemeUtil(this).modifyAppTheme(), and ParentalControlActivity also calls ThemeUtil.ThemeStyles.BLACK.getCode(). These include ParentalControlActivity, SortReviewActivity, DownloadQualityChooserActivity, FilterEpisodeActivity and CustomerReviewActivity. This layout is one of the remaining places that still imports unnamed.ThemeHelper. I will swap that import for com.galsavik.media.mobile.apps.jioondemand.vodutils.ThemeUtil. Then I will replace each ThemeHelper.ThemeMode.BLACK reference with ThemeUtil.ThemeStyles.BLACK. That is six occurrences: five in the state branches and one in applyThemeTextColor. The ThemePreferences import stays as it is.

I could add a small local constant or wrapper for the black code, which would make this file easier to migrate next time. I prefer the direct enum reference because ParentalControlActivity, the migrated caller that compares theme codes, uses it. A one-off indirection here would only make the code inconsistent. The conditions and the colour resource ids stay exactly as they are, so the visual result depends only on getCode() returning the same value for BLACK in the new enum. I believe it does, since ParentalControlActivity compares its stored theme code against it the same way. Still, I should confirm that ThemeUtil.ThemeStyles.BLACK.getCode() matches the old ThemeMode.BLACK code. Otherwise users on the black theme would see the light colours.

Edge cases are limited. The theme field is compared by integer equality, so any non-black code, including an unset default, still falls into the else branches and uses 2131099904, as before. The disabled state keeps its own colour pair and does not go through applyThemeTextColor. After the edit I will search the rest of the project for remaining ThemeHelper and DeviceUtils/DeviceUtils2 imports. Other files in this migration are moving too, and the old helpers can only be retired once nothing references them.

A test should pin down that with the theme set to the black code, each state gives the label colour 2131100220. It should check the icon colour from applyThemeTextColor is 2131099892 in the normal and paused states, and 2131099728 in the disabled state. With any other theme code, those views should get 2131099904. The content descriptions "normal", "downloading", "complete" and "pause" should stay unchanged. Those assertions would catch a mismatch in the black-theme code between the old and new enums.